The sleep details model picks the day, week, month and year views by comparing the period type with bare numbers 0, 1 and 3. The same happens in the step, heart-rate, pressure and ECG detail models. A reader has to check the comment to know which number means which period. Use the named period values in these comparisons instead, with no change in behaviour.

In the sleep details model, getData checks type == 0 to fill the day totals from the separate day query. getBeans switches on 0, 1 and 3 to call getDayData, getWeekData or getYearData, and everything else, type 2 included, falls to the month query through the default branch. The bar-building code also checks type == 0 before it turns the first record's sleep items into bars. Only a comment ("type: 0 day, 1 week, 2 month, 3 year") ties the numbers to their periods. I plan to use DAY, WEEK and YEAR, which the sibling detail models will also refer to by name. They probably sit on BaseDetailsModelImpl or an interface it implements, so the subclasses see them without qualification. I still need to confirm that they exist there with the values 0, 1, 2 and 3, and that they are compile-time constants, because switch labels require that. I won't use DateTabLayout.EventType here. It is passed to getListData in the heart-rate model, but I don't know that it is an int constant usable in these comparisons.

The default branch is left untouched, so type 2 and unknown types still load month data. I won't add an explicit MONTH case to getBeans, because that would only repeat what default already does. A test should pin down the mapping: type 0 routes to the day query and builds bars, 1 routes to the week query, 3 to the year query, and 2 or an out-of-range value such as 5 routes to the month query, the same as today.